The Xstream DRM integration factories still read the PlayReady and Widevine key-system settings through Java-style getter calls on XstreamConfiguration. Now that the configuration exposes these as Kotlin properties, the factories should read them the idiomatic way, so the integration compiles and keeps building correctly.

Each of the two factories in XstreamContentProtectionIntegration checks that the incoming DRMConfiguration is an XstreamConfiguration. It then builds the integration from the matching key-system settings: getPlayready() with KeySystemId.PLAYREADY, and getWidevine() with KeySystemId.WIDEVINE. Anything else throws IllegalArgumentException naming the expected class. XstreamConfiguration is probably being changed alongside this to expose playready and widevine as Kotlin properties. If so, the explicit getter calls either stop resolving or are no longer the idiomatic form. The fix is to switch both call sites to property access. I won't add a wrapper or keep the getters for compatibility, because property access is what Kotlin callers use anyway.

Behaviour stays the same. The same key-system objects and IDs are passed, and the rejection of non-Xstream configurations is untouched. Other callers of getPlayready() and getWidevine() in the project still need a check. Java callers would keep working through the generated getters. A test should confirm that each factory passes the right key-system settings and that a foreign configuration still throws.